Choosing an address on the map and returning to the sender/recipient info screen can crash when the returned map result has no address detail. The screen should handle a result without address details gracefully, keeping the user's input instead of failing.

In onActivityResult, when the address request returns RESULT_OK, I read the MapGeoResultInfo from the "Data" extra and pass it straight to applyGeoResult. Further down, inside the mGeoResult != null block, I branch on getAddressDetail().countryCode == 0. That null check covers the result object itself, but getAddressDetail() can apparently come back null. The countryCode read then throws, and applyGeoResult probably dereferences the detail as well. I'd rather not assume the map screen always fills it in.

So I'll call applyGeoResult only when both the result and its address detail are non-null. I'll also add a detail null check to the countryCode condition. With a null detail, the branch falls to the else path, which the comments describe as joining province, city, district and description and clearing the area. That else path may read the detail too, so it still needs a look. A test should return a result with a null address detail and check the activity survives. It should also check that a detail with countryCode 0 still puts only the semantic description in the street field.